In the order-detail success callback, a local variable is named `OrderDetail`, with the same capitalization as a type. That makes the code read as if it calls static methods on a class. The variable should use normal lower-camel-case naming so the code is clearer. Behavior must not change.

Inside `onSuccess`, the `OrderDetails` value pulled from `orderDetailResult.getData()` is stored in a local named `OrderDetail`. Every later call, such as `OrderDetail.getOrderPrice()`, `getStartPlace()`, `getDistanceKm()` and `getEndPlace()`, then looks like a static call on a type. It also sits uncomfortably close to the real `OrderDetails` class name. The fix is a pure rename to `orderDetail`. I keep the same scope and update each use: the price formatting through the `DecimalFormat("#.0")` instance, and the three `setText` calls for start place, distance and end place.

I'm not restructuring the callback or touching the formatting. The `"#.0"` behavior described in the comment stays as is, and so does the `else` path that routes an empty result to `onFail`. Since only the local's name changes, the null checks and UI output stay identical. `ReportOrderGetPriceActivity` has the same habit of naming a local after its type, so I'm renaming that one to `result` in the same pass. A test mainly needs the file to compile, and the order-detail screen should still show the same start place, distance, end place and formatted price.